In the notification list, a coupon whose datetime is missing or shorter than ten characters breaks that row's binding. The rest of the row, including the tap handler, probably never gets set. Such coupons should bind normally and show whatever datetime they have.

The coupon row binding sets the title and description, then sets expiry_date from getDatetime().substring(0,10). A null datetime or one shorter than ten characters throws there. The exception is caught further down, so everything after that call is skipped. That includes the click listener on notification_layout and probably anything else bound later, and a recycled holder may keep another row's listener. The cause is the unguarded substring, not the catch.

I'll read the datetime once into a local. I'll truncate it only when it is non-null and at least ten characters long, and otherwise pass it through unchanged. A null then probably shows as empty text. I prefer this to widening the try/catch, because the rest of the row should bind no matter what the date looks like. A test should cover a null datetime, a short string, exactly ten characters and a longer one, and check that the click listener is still attached in each case.